In the premium dialog, tapping a package row and binding the already-selected row use two different hooks to tell the dialog which package is chosen. Some rows are also wired to a different click listener from the one that handles package taps. As a result, the purchase button may not reliably match the highlighted package. When the user taps a subscription or lifetime row, including a discounted lifetime offer, the purchase button should update to that exact package. It should do this the same way it does when the selected row is redrawn, so the button and the highlight always agree.

Today every branch of the switch in PackageClickListener does the same thing. It casts the holder's adapter to PremiumAdapter and calls owner.selectPackage with the tapped package. It then stores holder.getAbsoluteAdapterPosition() as selectedPosition and calls notifyDataSetChanged. The bind code in PurchaseAdapter works differently. When the row at selectedPosition is bound, it calls owner.onPackageSelected, passing the alternative package when the adapter is discounted and an alternative exists. That gives the dialog two entry points for one idea. The lifetime and subscription rows also attach PurchaseClickListener rather than PackageClickListener, so the tap path that updates the selection is probably not the one that runs.

I want a single route: the adapter's reference to the premium dialog and its purchase-button update. Both the tap handler and the bind path will call it. I could keep owner and make selectPackage forward to onPackageSelected. That still leaves two names for one action, and it is easy for them to drift apart again, so I'd rather remove the split. PremiumAdapter needs its dialog reference set wherever the adapter is built. Any remaining uses of owner, and other places that attach PurchaseClickListener, still need a look.

On edge cases: if the holder is no longer bound, the stored position is RecyclerView.NO_POSITION. The full redraw then highlights nothing, but the button has already been updated with the tapped package. The redraw also re-reports the selected package from the bind path, so the update probably needs to tolerate being called twice with the same package. The cast still fails for any adapter that isn't a PremiumAdapter. A test should check three things: tapping a discounted lifetime row updates the button with the alternative package, the highlight moves to the tapped row, and the rebind afterwards reports the same package.